Layout and view ids are looked up through the standalone holders `resources.LayoutIds`/`ViewIds` and `res.LayoutIds`/`ViewIds`, spread across the password-field binding and several other bindings and adapters. These holders sit apart from the app's generated resource class. Every id should come from the app's own `com.prirara.renrovia.R`, so there is a single source that stays in step with the layouts.

Right now `ViewPasswordEditTextBinding.bind` resolves `cb_view_mode` and `et_input` through `ViewIds`. Its two-argument `inflate` inflates `view_password_edit_text` through `LayoutIds` into the parent and then binds against the whole parent. The ids themselves are fine. The problem is where they come from: separate holder classes rather than the generated `R`, which is what the layouts actually produce. I'll swap the imports for `com.prirara.renrovia.R` and use `R.id` and `R.layout` in place of each reference. Nothing else changes: the `missingId` lookup order, the null checks and the parent-wide search stay as they are, including the caveat that an existing child of the parent with the same id may be found first.

The same swap has to happen everywhere the holders are used: the cleanable edit text and chat input panel bindings, plus the emoji, share, logger and hot talk adapters, which currently import `res` or `resources`. It is probably worth checking afterwards whether anything still imports the holders before deciding whether to remove them. A test should inflate this layout and confirm both views bind. It should also confirm that a missing `et_input` still lands in the missing-id failure path.